A hidden app in secret mode reappears in the normal app list after its package is updated, and it drops out of the saved secret list, especially when the update arrives together with another install. Package broadcasts that come close together can also leave the background loader idle with work still queued. Removing one activity can take a different activity of the same package off the list. Hidden apps should stay hidden and stay recorded through updates and nearby installs, and only the app's own selector should be able to change the secret list.

Right now, every way of giving work to the worker, whether postRunnable, startAppLoader, startBitmapCacheLoader or enqueueChangedPackageTask, calls notifyAll on sWorker first and posts the runnable afterwards. The loader loops call sWorker.wait() without checking for anything. If the loader is not waiting at the moment notifyAll runs, because it is still busy, it goes back to wait() later even though a runnable is already in the queue, and it sleeps until some other event wakes it. Two package broadcasts close together, such as an update and an install, hit exactly this window.

To fix it I post first and notify second, and before each wait I skip waiting if sWorker.hasMessages(0) is true. A runnable posted to a Handler is a message whose what is 0, so this test picks up pending posts. The order matters: because the post comes before the notify, a waiter that checks, finds nothing and then waits will still get the notify. I could switch to a proper queue or a condition flag, but the Handler already holds the state I need, so the smaller fix is to ask it. I still need to check whether anything else sends what 0 messages to sWorker. If it does, the worker would just skip a wait, which does no harm.

The hidden-app problem has two causes. In the change task, when an existing component is updated, removeFromDisplayedAppInfoData fails for a hidden app because the app is not displayed. The code then calls removeFromSecretComponentNameList for every operation, so an update deletes the hidden record. That removal belongs only to OP_REMOVE. The add and update path also calls addAtDisplayedAppInfoData with no conditions, which puts a hidden component back into the visible list. I guard that with a check against mSecretComponentNameList. Also, removeFromDisplayedAppInfoData matches on package name and stops at the first match. For a package with several launcher activities it can remove the wrong one, and it can report success for a hidden activity because a visible sibling shares the package. Comparing the whole ComponentName fixes both problems.

One bounds check is wrong on its face. The bitmap index for prevAppInfo is indexOf(...) + 1, so a missing entry comes out as 0, never -1. The guard has to compare against 0. As it stands, a missing previous bitmap leads to inserting at index 0.

The secret-list receiver is registered with no broadcast permission, so any sender can change which apps are hidden. I register it with a signature-level permission that only this app holds. The manifest has to declare that permission and also request it, or the app's own selector cannot deliver the broadcast. The sender in SecretAppSelector should keep using the same action, and I should confirm it does.

The test should install one app, start the launcher and mark that app hidden through the SET_SECRET_APPLIST broadcast. Then it installs a second app and sends PACKAGE_CHANGED for the hidden app and PACKAGE_ADDED for the new one back to back. It waits until the new app shows up, which also shows the loader did not stall. Finally it asserts that the hidden app is not in the app list and that the secret component table still holds exactly one row.